Drivers can see their quests in a list, but tapping a quest does nothing. Tapping one should open a details screen showing its title, conditions and progress. The app should also note, for the current session, which quests the driver has opened.

DriverSession today wraps the account repository and the rides source. It offers getCancelReasons and getCancellationFees, which return RxJava 2 Singles, but it has nothing about quests. The new quest details screen needs a way to record that a quest was viewed. As far as I know, no call in the driver API stores that, so I keep the record in the session. A private mutable set of quest ids does this. It lasts as long as the session and is lost when the session ends, which I think is fine for now. The quest screens probably use RxJava 3, so I return an RxJava 3 Completable and import it under an alias, Rx3Completable, so it does not clash with the RxJava 2 Completable already imported. Wrapping the add in fromAction means the set only changes when someone subscribes. Adding the same id twice does nothing harmful.

Other parts must change too. The details activity, the list's click handler and probably the DI wiring still need a look. The test should tap the list item, check that the started intent targets QuestDetailsActivity, and then launch that activity with the intent. It should assert that "Quest", the title, the conditions and the "3/10" progress are shown. The details screen seems to use a custom tabs client, so the test has to mark the custom tabs connection action as unbindable under Robolectric.